Two problems in the GPS path edit dialog. Exported files are written in whatever the platform's default encoding is, so the same export gives different bytes on different machines and umlauts can come out wrong. The writer is also not closed if writing fails. Separately, the "mark existing paths on map" toggle does nothing visible on the first click when the setting has never been set. Exports should always be Latin-1, and that first click should turn marking on.

The export builds its text in sbRes, then wraps a FileOutputStream in an OutputStreamWriter without naming a charset. The output therefore depends on the JVM default, which varies between systems, and any character outside ASCII, such as an umlaut in a path name, is encoded differently from machine to machine. The stream is also closed only on the success path, so an exception in write leaves the file handle open. I'll pin the writer to StandardCharsets.ISO_8859_1 and use try-with-resources so both streams close either way. I should check that whatever header goes into sbRes, and any reader of these files, probably expects Latin-1 too. Failures will still only be printed and the caller still gets no signal. I'm leaving that as it is here.

In onShowInKarteMarkieren, the existing comment says anything but "0" counts as on. The code, though, switches "0" to "1" and every other value, including unset, to "0". If other code treats only "1" as on, which I still need to confirm where key_GPSEDIT_MARKEXISTING is read, then an unset flag is already off, and the first click stores "0" and leaves marking off. I'll make "1" the only on value. It flips to "0", and anything else, including unset, becomes "1". I'll update the comment to match. A test should cover the transitions from unset, "0", "1" and some odd value, and check that an exported name with an umlaut comes out as a single byte.